Turning the device while the sponsorship form's popup is showing (the one that appears after a referral is sent) is not handled. The fragment manager tries to rebuild the popup, but the popup can only be built with its texts and button action, so the restored screen crashes or is left broken. After a rotation, the restored form should show a working popup again, and confirming it should still lead back to the sponsorship home. This is a common thing for users to do mid-flow, and the screen tests should cover it.

Today SponsorshipDialogFragment only has a constructor that takes its title, icon, subtitle, button text and click lambda. A DialogFragment shown through the fragment manager gets re-instantiated by reflection on recreation, which needs a no-argument constructor. Even if it could be rebuilt, the lambda and texts are gone. So a rotation while the popup is up either fails to instantiate or brings back an empty popup that does nothing. The same pattern exists in the Payvet clinic validation dialog, so I'll treat both the same way.

I could move the texts into arguments and re-wire the callback after recreation. But the callback closes over form state, and wiring it back is fiddly. The simpler rule is to give every constructor parameter a default, so the fragment manager can build the popup. A popup rebuilt with a non-null savedInstanceState then dismisses itself in onCreate. The form is expected to show a fresh popup with real texts and action. I still need to check that the form really does re-show after recreation, probably from state held outside the view, and not from a one-shot event that was already consumed. A self-dismiss will notify the dismiss listener, so I need to make sure that does not trigger the form's "popup closed" handling by mistake. The listener is probably not attached on the stale instance, but that needs a look.

The test in SponsorshipTest needs to recreate the activity. So sponsorshipHome has to keep the ActivityController in a field and not throw it away after setup(). The NavHostFragment is added by hand and its graph is set in code, so after recreate() the restored host has no graph until it is set again. I'll pull the graph setup into a small NavController extension, setAccountGraph, so both places inflate nav_graph_account with sponsorshipHomeFragment as the start. Setting it on the restored controller should bring back the saved back stack, with the form on top. The activity and navController bindings in the test become vars, because they are replaced after recreation.

The test should pin down three things. First, the mail is already sent before the rotation. Second, after recreation a popup is showing that is not the same instance as before, since ShadowDialog.getLatestDialog could otherwise still return the old, dismissed one. Third, pressing its positive button still navigates back to sponsorshipHomeFragment, which proves the new popup has a working action.